When the selected property has no rooms available and the user applies a sort, the alternatives list comes out wrong. The grouping that keeps the selected property separate is replaced by a city-based regrouping, and the price sorts put the most expensive properties first instead of the cheapest. A facility filter can also list the same property more than once. Sorting should keep the existing groups and order each non-selected group by lowest price first, and facility filtering should show each property only once, so the alternatives screen can be trusted.

Right now, whenever `selectedSortOption` is set and `destinationType` is `CountryDestaination`, the code sets `DisplayPropertyListType` to Grouped and calls `processPropertyList(true)`. That rebuilds the groups from `FilteredPropertyList` by city with no Featured group. In the no-room case this breaks the layout: the groups there are built around the `SELECTED_PROPERTY` key, and regrouping by city probably loses that structure. So when `isNoRoomAvailableForSelectedProperty` is true, I want to set Grouped and leave `GroupedPropertyList` as it is, so the later sort branches work on the existing groups. I am checking this flag before the country check, not inside it, because the no-room layout should hold for any destination type. The other branches stay as they are, and I am updating the comment so it says the country regrouping applies only outside the no-room case.

In the two no-room sort branches, the last pass is `sortedByDescending` on `minBase` or `minTotal`. That puts the most expensive property first, which is backwards for a price sort. The tie-breakers (`minBaseAverage`, `minTotalLineValue`) are already ascending and come first, and the stable second pass keeps their order among ties. So I only need to flip the primary pass to `sortedBy` and fix the comments. The `SELECTED_PROPERTY` group stays excluded from sorting.

For the facility filter, the list built from matching facility groups can hold the same property more than once, probably because several selected filters match it. Adding `distinct()` on the result handles this. That depends on the item type's equality, which I should check is value-based or at least reference-stable.

Tests should cover three things. With no rooms available and a sort applied on a country destination, the selected-property group is still there. Each non-selected group is ordered by ascending `minBase` or `minTotal`, with ties broken by the secondary field. A property matching two selected facilities appears once.